The analog logic blocks such as InverterBlock, And2–And5 and Equal2–Equal4 can only be built or cloned against the concrete BlockManager. Other hosts of a block layout cannot create or clone them. The blocks should accept the BlockWorkspace abstraction wherever they take their owning manager today, so that they are usable beyond a single concrete manager.

Both InverterBlock constructors, the coordinate one and the serialized-data one, take a BlockManager and pass it up to SimpleBlock. The cloneBlock override also takes a BlockManager, builds a new InverterBlock from the data and GUI bytes, and passes the manager to createGenericLogicBlock. That ties every block to the one concrete class. I am widening these parameters to BlockWorkspace rather than adding overloads. Overloads would double the constructors in every block, and the cloneBlock override has to match its superclass signature exactly. I keep the parameter name blockManager so the bodies stay as they are.

Other code has to change with this. SimpleBlock and NegationBlock need constructors that take a BlockWorkspace, and the base cloneBlock and createGenericLogicBlock must accept it. Otherwise these calls will not compile. The BlockManager import probably becomes unused here, which I still need to check. The BlockWorkspace import also lands above the blank line rather than with the other imports, which is only cosmetic. A test should clone an inverter through a workspace and confirm that the clone keeps its data and GUI data.